The cache-size code in the settings screen uses vague variable names: the running total is called `temp` and the loop variable in `getFolderSize` is called `i`, which reads like an index, not a file. This makes the size calculation harder to follow and review. Rename these to describe what they hold. The computed cache size and the displayed text must not change.

In the settings activity, the code adds the sizes of the internal and external cache directories into a long named `temp`. It then checks whether that total is at most zero, which shows "0 Bytes", and otherwise copies it into `bytes` to choose a unit. In `getFolderSize`, the loop goes over `file.listFiles()` with a variable `i`. It recurses into directories and adds `length()` for plain files. Any exception, including a null external cache dir, is caught and counted as zero. The logic is fine. The names are the problem: `temp` hides that it is the cache total, and `i` suggests an integer index.

I am renaming `temp` to `cacheSize` and `i` to `child`, and nothing else. There is no extraction or restructuring. The null checks, the `<= 0` branch, the exception handling and the unit conversion stay exactly as they are. Both names are local, so no callers are affected. No new tests are needed. Any existing check that a known folder tree gives the same byte total and size text should still pass unchanged.